Several screens wrap a Context or a MutableState in kotlin.jvm.internal.Ref.ObjectRef just to pass it along. This is a Kotlin compiler-internal type. The wrapping adds noise and gains nothing, because the values are never reassigned. Plain Context and MutableState values should be passed directly, with the same behaviour.

In SubcatContent, the Start button builds `Ref.ObjectRef<Context>().apply { element = context }` and hands it to subcatStartButtonText, which reads `context.element` for the tablet check. FinishOnboardNavigation, AppLaunchPager and DismissAppExitAction (used by HomeScreen) follow the same pattern. Each ref is filled once and never reassigned, so reading `.element` "at call time" protects against nothing. The comments claim it does, but no code path assigns a different value. ObjectRef is a compiler internal that app code should not depend on.

I'll change the parameters of subcatStartButtonText, FinishOnboardNavigation and DismissAppExitAction to take Context and MutableState<Boolean> directly. Callers will pass `context`, `LocalContext.current` and `shouldExit` as they are. The `Ref` and now-unused `Context` imports go, and the misleading comments get trimmed. Behaviour stays the same: tablets get 20, everything else 17, and dismissing sets the state to false. A test should check that the font size and the onboard flag still come out as before, and that the dismiss action clears `shouldExit`.